When several delivered items are waiting on Tom's tray, collecting any one of them pays out whatever piece count was passed for the most recent delivery. The count is not the one that item actually arrived with. If a delivery of 5 is followed by one of 2, tapping the older item gives 2, and the storage-capacity check is also done against the wrong number. Each item on the tray should pay out exactly the count it was delivered with, and the capacity check should use that count too. This keeps players' inventories correct.

Right now `setBroughtItem` writes `pieceNum` into the single field `productNumPerProduction` and then pushes the item onto the head of `productItemList` and its id onto `requestIds`. The tap path later reads `productNumPerProduction` in three places: the `isStorageFull` check, the `addItemAmount` call, and the collect-animation call. So every queued item shares whatever value the last delivery wrote. The method's own comment admits this. The bug only shows up when two or more items with different counts are pending at once.

The tray already keeps per-item state in lists that run side by side: `requestIds` is pushed with `addFirst` at the same time as `productItemList`. I'll follow that pattern and add a `pieceNums` LinkedList of integers. I create it in the constructor next to `requestIds`, push to it with `addFirst` in `setBroughtItem`, and on tap read it with `getFirst` and drop it with `removeFirst` right after the item is removed. I considered storing the count on the product item object, but the items come from a pool and get recycled, and I'd rather not change that class for a tray-only concern. I'll leave the write to `productNumPerProduction` in place because other code in `Machine` may still read it; that needs a look, but dropping it isn't required for this fix.

Order is the main edge case. The count must be read before the storage check. It must be removed only on the path where the item itself is removed, so that when storage is full and the method returns early, both lists stay aligned and the same count applies on the next tap. I also need to check whether any other code clears or removes from `productItemList` or `requestIds`. Reset, load, or cancel paths would have to drop from `pieceNums` in step, or the lists would drift apart. The early return before the count is read, for an empty list or similar, stays unchanged.

A test should deliver two items with different counts, tap twice, and check that each tap adds that item's own count. It should also simulate full storage on the first tap, confirm nothing is removed, then free space and confirm the right count is still paid out.